Several custom views and transitions set gravity with bare integers such as 16 for center-vertical, and some need comments to explain what the numbers mean. In SecNavigationView, gravity should be expressed by name so the intent is readable without a comment.

In SecNavigationView's setup, the view sets its foreground, then calls setGravity(16). It relies on a comment above the call to say that 16 means center-vertical, before setting a 52dp minimum height and horizontal orientation. The literal is correct, but the meaning lives only in the comment, which can drift from the value. The same pattern shows up in other views being cleaned up alongside this one.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That lets me drop the comment, since the constant says the same thing. Keeping the comment next to the literal is the alternative the code itself suggests, but it is weaker, because the compiler checks a named constant and not a comment.

Gravity.CENTER_VERTICAL has the value 16, so layout behaviour is unchanged. No test should need updating. If a layout check exists, it should still find the children vertically centred within the minimum height.